The settings-screen test methods carry numeric prefixes such as j14_ through j23_, apparently to force an execution order. These prefixes are noise. They make the names harder to read and hint that the tests depend on running in sequence. Each test should simply be named for the behaviour it checks and stand on its own, so that reports and failures read cleanly.

In LocalAsrSettingActivityTest the four tests are named j20_ through j23_. The sibling SettingActivityTest uses j14_ through j19_. The prefixes look like a leftover ordering scheme, perhaps meant for a name-sorted method order. Each body I can see starts from its own state, though. The local ASR tests build a fresh LocalAsrHost, and some of them install a model file or set the network before opening. So nothing in these tests appears to need a predecessor to have run. The descriptive part of each name already says what the test pins down: the download-and-load flow, enabling and deleting a model, the update tip, and the intelligent toggle.

I strip the prefixes and leave the rest of each name and every body as it is. Renumbering wouldn't help, and adding ordering annotations would keep a dependency I don't want. I do the same across the related test classes so the convention stays consistent. I still need to check whether any class-level ordering annotation, test runner configuration, or suite listing refers to these names or relies on alphabetical order. SettingActivityTest shares state through its activity field and a "feedback" preferences file, so its isolation needs a look too. No assertions change. The existing checks, such as the "下载并启用" button text, keep the behaviour covered, and the tests should pass in any order.